When a user taps a push notification, the app should open at whatever the notification points to, such as a transaction or a payment. Today the tap does not reliably carry through: the notification activity and MainActivity do not share one navigator, so what the tap records may never be seen when MainActivity starts. The app component should inject both activities with one app-wide navigator, so a pending navigation from a tap is the one MainActivity acts on.

The app component builds a long chain of providers in its constructor, ending with contextObserverProvider, but it has nothing that supplies a code navigator to MainActivity or NotificationTapActivity. The component interface probably declares inject methods for both activities that still need implementing here. If each activity got its own navigator, the one NotificationTapActivity writes a pending navigation into would not be the one MainActivity reads, and the tap would be lost. So the point is one instance shared by both.

I will add a codeNavigatorProvider field, wrapped with NonNullHolder.provide like the other bindings, which I take to cache one instance. I need to confirm that it does, because the sharing depends on it. The navigator is built from a PushNotificationHandler, made from a PushNotificationParser and the navigation service, plus a PaymentHandler and the same navigation service. That service is a LazyNavigationService over assetTransactionsFactory. One service object goes to both the handler and the navigator, so both work on the same navigation state. I put the new binding after contextObserverProvider because it needs assetTransactionsFactory to be built first, and the lazy wrapper means nothing runs until the navigator is first used. MainActivity gets the navigator through setCodeNavigator, and NotificationTapActivity gets it in its pendingNavigationCoordinator field. A test should check that both activities receive the identical instance, and that a navigation recorded through the tap activity's coordinator is the one MainActivity sees.